The Tween class names its freeze flag `active`, yet setting it true stops the tween. The comments have to warn readers about this, and callers pass negated conditions that read backwards. The `start` parameters are named `base` and `range`, which clash with the `base` field and hide their real meaning. The wanted outcome is names that say what the tween does, with no behaviour change, so callers read naturally.

Today `active` starts true. `current()` returns the cached value whenever the tween isn't finished and `active` is set, the clock hasn't moved, or the tween is done. `start` sets `active = false` with a comment explaining that true freezes the tween. So the flag's meaning is the opposite of its name. I'll rename it `paused` and the setter to `setPaused`. Every read and write keeps its sense, so the default (true until `start`), the cache condition in `current()`, and the `lastClock` reset on a real state change all stay the same. Inverting the logic to make `active` mean running would touch more conditions and risk flipping something subtly, so a pure rename is the safer choice. The `start` parameters become `amplitude` and `duration`. That removes the confusion with `this.base`, which `start` still resets to 0. The doc and inline comments get simplified to match.

Callers have to follow. The screen that currently calls `textTween.setActive(!MainGame.isTweenDone(cursorIndex))` becomes `setPaused(...)` with the same argument. Other users of `setActive` or the `active` field across the project still need a look. A test should check that a tween never started returns its cached value. It should also check that `setPaused(true)` then `setPaused(false)` leaves the paused time out of `elapsed`, and that `start` leaves the tween running.